The booking click handling still reads model and view-model data through explicit Java-style getter calls such as getLatitude(), getName() and getWalletLiveData(). The rest of the code is moving to idiomatic Kotlin property access. This file should read the special polygon, its address details and the wallet live data the same way, so the codebase stays consistent and readable. Behaviour must not change: the pickup fields and the confirm-booking wallet check should work exactly as they do now.

In BookingClickListener, the special-polygon branch takes the first checked entry from specialPolygon's address details. It copies that entry's latitude and longitude into bookingCache.pickup as strings. It then builds the full address with CommaJoiner from the entry's address and the polygon's name. The confirm-booking branch reads the wallet live data's value as a Boolean to decide whether to validate drop-off and stop. Apart from specialPolygon and isChecked, every one of these reads goes through an explicit get...() call. The same cleanup is under way in other handlers, such as CabMoveRunnable, ClickActionHandler and BookingCallbackHandler, so this file is one of the places still lagging.

My plan is to replace each getter call with Kotlin property syntax: specialPolygonAddressDetails, latitude, longitude, address, name and walletLiveData. Property access compiles to the same getter calls, so the semantics stay put. The null-safe call on viewModel.specialPolygon?.name keeps its optional chaining, and the Boolean? cast with toBooleanOrFalse() stays untouched. I won't rename or restructure anything else in the file. This only compiles if each of these types exposes the value as a Kotlin property or a Java getter, and I still need to check the declarations. A test should pin down the pickup latitude, longitude and joined address for a polygon with a checked entry. It should also check that a null or false wallet value still takes the validation path.